Every Router2 chain in the app ends with a call named setContext(...), which reads like a plain setter but is the step that actually opens the target page. Readers can easily miss that a click handler navigates. The final step should be renamed so its name says it performs the navigation, with unchanged behaviour.

In this controller, the click handlers for the first three shortcut items each build a Router2 chain. The chain sets the page reporter, the path from that item's getTdata(), and the brick's posid, then ends with setContext(view.getContext()). Nothing comes after that call, so it is probably what launches the route. The name hides that. Someone skimming the handler could think the chain only configures something, or could call setContext early and expect more steps after it. Renaming the terminal method to something that clearly means navigating fixes this without changing what the chain carries. I would rather rename than keep both names as aliases, because two names for one action would bring the same confusion back.

The rename touches every caller across the project, not only these three handlers. That includes the other brick controllers, the coupon, entries, user-info and danmu views, and the cart delegate. Callers that pass fragment.getContext() or an outer view's getContext() keep the same argument. The other builder calls keep their mixed names (setPosId and withPosId, setTdata and setTData); I leave them alone. The Router2 side still needs a look to confirm that the rename keeps the same behaviour when the context is null. A test should click each shortcut item and check that the same target opens, with the same posid and page reporter as before.